The login system keeps each player's password in the authentication config exactly as it was typed, and checks a login by comparing the chat line to that stored text. Server owners do not want readable passwords sitting in that file. Stored values should no longer be the passwords themselves. Players already registered must still be able to log in with their current password, without registering again. Separately, a player who disconnects before logging in stays in the login spot and game mode, so their real position and mode can be lost on the next join.

Right now the chat handler in AuthenticationHandlerEvent cancels the line and then branches on hasRegisteredHash for the player. For a registered player, it fetches the string stored under the player's UUID in AuthenticationConfig and compares it to the message with equals. On success it sends AuthSuccessLogin, teleports the player to afterLoginRedirLocation, and restores afterLoginGamemode. For registration it splits the line into two words, checks that they match and that the length reaches Authentication.PasswordMinLength, and then stores args[0] directly under the UUID. The whole problem is that the config holds the literal password and the check is a plain string comparison.

I will store a derived value in its place. The value will be PBKDF2 with HmacSHA512 from the JDK's SecretKeyFactory, at 210000 iterations and a 512-bit output, with a fresh 16-byte salt from SecureRandom for each password. Both salt and hash go into a single string, "PBKDF2$<salt>$<hash>", Base64-encoded. Using only the JDK avoids adding a dependency to the plugin. Putting the salt inside the stored string means the config layout stays one string per UUID and nothing new has to be saved. A bare unsalted digest would be simpler, but two players with the same password would then get the same stored value. Putting the salt in the value avoids that. The fixed "PBKDF2$" prefix lets me tell new entries apart from old ones.

That prefix drives the migration. Existing entries are plain text and have no prefix. The check falls back to equals for those. After a successful login with such an entry, I write the derived value back and save the config, so old entries convert as players log in. Split on "$" is fine because standard Base64 never produces that character. For the comparison of derived bytes I use MessageDigest.isEqual rather than Arrays.equals. The SecretKeyFactory call throws checked exceptions for a missing algorithm. I rethrow those as IllegalStateException, since every supported JVM provides this one and there is no sensible recovery.

The second issue is a player who quits while still unauthenticated. The maps keep their entries, and the player is left at the login spot in the login game mode. The next join probably records that spot and mode as the place to return to, and the real one is lost. I will add a PlayerQuitEvent handler. It removes the player from hasRegisteredHash, and if an entry was there, teleports them to the saved location and restores the saved game mode, removing those map entries too. This relies on a successful login already clearing hasRegisteredHash for the player, which I still need to confirm, so that a logged-in player is not teleported on quit.

The Gizmo chat listeners elsewhere are being moved to per-player state in the same pass. They do not touch the auth maps, so nothing else here depends on them. The onJoin code, though, still needs a look to make sure it records location and game mode at join and fills all three maps together. Otherwise the remove calls in onQuit could hand null to teleport.

A test should cover several points. Registration stores a value that starts with "PBKDF2$". Registering the same password twice yields different stored strings. The right password is accepted and a wrong one is rejected. A plain-text entry still logs in and is replaced by a prefixed value afterwards. For quitting, a player who leaves before logging in should end up back at the recorded location and game mode, with all three map entries gone.